The coroutine bodies in ToggleSyncJob check their resume result through an oddly named helper, ef1.G, while other suspend lambdas use differently named helpers for the same check. The check should read as the standard Kotlin result-failure rethrow, consistently across the codebase, so readers immediately see what it does.

ToggleSyncJob's invokeSuspend reads primaryState into a local and then has two branches chosen by kind, and each branch starts by passing the incoming result to ef1.G before reading or setting the value of primaryState or secondaryState. The name is unclear, but its position at the top of every branch suggests it rethrows a failed result. The other suspend lambdas probably do the same thing under several names: ResourceHelpers.throwOnFailure, ResultUtils.throwOnFailure, ResultChecks.throwIfFailure, and ef1.G again. Such scattered naming hides a single, well-known behavior.

I'll call kotlin.ResultKt.throwOnFailure directly in both branches and add the kotlin.ResultKt import. I won't wrap it in a project helper, because the goal is to get rid of local aliases. The branch logic stays the same, including the primary/secondary toggling and the callback conditions. The other lambdas need the same switch. Whether ef1.G still has callers elsewhere needs a look before anything is removed. A test should confirm that a failure result makes invokeSuspend throw before any state changes, and that a success result keeps the existing callback behavior.